The blocking sendString in DefaultRedisDatabaseApi returns -1 when interrupted while waiting for the async publish, but it swallows the interrupt. Callers further up the stack cannot tell the thread was asked to stop. The interrupt status should survive that path.

Right now sendString calls sendStringAsync(...).get() and catches both InterruptedException and ExecutionException in one block. An ExecutionException is rethrown as ApiServiceException wrapping its cause. The other branch, the interrupt, just returns -1L. Future.get() clears the thread's interrupt flag when it throws InterruptedException, so after this method returns nothing shows the interrupt ever happened. A loop or executor higher up that checks Thread.interrupted() would keep running. The code itself suggests two fixes: throw something for the interrupt, or keep the -1 sentinel. Throwing would change the contract the comment describes, so I'll keep returning -1 and restore the flag with Thread.currentThread().interrupt() just before the return. I'll also extend the comment to say so.

A test should interrupt the calling thread while get() is blocked. It should check that -1 comes back and that Thread.currentThread().isInterrupted() is true afterwards. A second test should check that a failed future still throws ApiServiceException with the original cause.